Xiaomi login is identified by a constant called PHONE_LOGIN_TYPE. It reads as phone-number login, so anyone wiring or handling login types can mistake the Xiaomi path for phone login. The Xiaomi login type should be named for what it is. The numeric value and the current behaviour must stay as they are.

In AuthManager, PHONE_LOGIN_TYPE equals 34, and the only uses I'm touching are Xiaomi-related. In LoginUmengActivity, REQUEST_XIAOMI_LOGIN is set to AuthManager.PHONE_LOGIN_TYPE. XiaomiClickListener passes PHONE_LOGIN_TYPE to onPlatformClick. So the value really means "Xiaomi", and the name suggests a phone-login flow that doesn't exist under this value. SMS and email have their own constants, 24 and 35. I'll rename the constant to XIAOMI_LOGIN_TYPE and keep it at 34.

I'm choosing a rename over adding a second constant. An alias would leave the misleading name in place for new code to pick up. Because the number stays 34, request codes, onActivityResult matching and any switch on the type behave the same.

Every other reference to PHONE_LOGIN_TYPE in the project still has to be found and switched, or the build will break. A test only needs to confirm that REQUEST_XIAOMI_LOGIN and the listener's platform type still resolve to 34.